After a password reset, the app signs in with the new password, but the screen that started the reset never gets the new credentials or ticket. The reset flow promises result code 8, but its last step answers with a different code. The caller then treats the reset as if nothing happened. The last step should answer with 8.

Today `FindPasswordTask`, on a successful sign-in, builds an intent with UserName, Password and, when present, st and ttl. It then calls `setResult(3, intent)` on `FindPasswordFinalActivity` and finishes. `FindPasswordActivity` documents result code 8 for exactly these extras: st and ttl from the login screen, or UserName and Password from the binding screen. The reset pages now pass the result back with `FLAG_ACTIVITY_FORWARD_RESULT`, so the final page answers in the entry page's place. Whoever started the entry page therefore gets a 3 where it waits for an 8.

I could instead make the callers accept 3. But 8 is the documented contract of the entry page, and those callers probably already check for it. So I change the task to return 8 and fix its class comment to match. The failure code stays 2, as the comment says. The ttl extra stays optional.

I still need to check that nothing else listens for 3 from this flow. A test should check that a successful reset returns 8 to the original caller with the extras filled in, and that a failed sign-in still returns 2.